When account cancellation cannot reach the server, the user gets no feedback, and the failures of the code request go unreported too. When the network fails, the app should say "网络异常", keep the user on the cancellation screen and leave them logged in, so they can see what happened and try again.

In LogoutPhoneConfirmActivity, the request callback near the code request reads result_code and then drops it. Its onError is empty, so a server refusal and a network failure both pass in silence. I'll show result_msg when result_code is non-zero, and "网络异常" on error. The confirm dialog's handler also has a side effect. When the phone field is empty, it copies the typed number into it, so a later confirm after the user edits the number would reuse the stale value. I'll read into a local number and leave the field alone, so it only holds what a code request set. The field's comment needs updating to match. The cancellation request's own error path still needs a look: it should show the same message and not clear the session or finish.

The test logs in and fills both fields. It points api.base at a port nothing listens on, then clicks commit and "确定" in the dialog. It waits for the "网络异常" toast, then checks that the activity is not finishing and that access_token is still saved. That pins down that a failed cancellation neither closes the screen nor logs the user out.